Many callbacks, lambdas and coroutine steps, including every side-effect branch of `DispatchTask.invoke`, return the Kotlin unit value through `zu5.a`. That reference has an unclear name, so readers cannot tell these branches simply return "nothing" without looking it up. Comments that mention `zu5.a` have the same problem. These places should name Kotlin's own unit singleton directly, in code and in comments, so the intent is obvious. What callers receive must not change: they should get the same unit object as before, by identity.

In `DispatchTask.invoke`, the switch on `kind` has many branches that only perform a side effect and then return `zu5.a`. Examples include registering accessibility callbacks, unregistering a content observer, storing a produced value into an `ErrorHolder`, pushing a `Route.ConfigEdit`, and launching a `ThemeUpdate`. Branches that compute a real result, such as case 1 and case 5, return something else and are out of scope. The same pattern appears in many other classes. Some assign `zu5.a` to a local typed as `kotlin.Unit` or `Unit`, one passes it as a key to `gb5.a`, and one hands it to a continuation's `j`. The fact that it is assigned to `Unit`-typed locals tells me `zu5.a` is a `Unit`-valued field. Its name says nothing about that.

The need is readability. A reader who meets `return zu5.a` has to chase a cryptic symbol to learn that the branch returns nothing meaningful. Kotlin already exposes that value as `Unit.INSTANCE`, which every Kotlin-aware reader recognises. The direct fix is to import `kotlin.Unit` and reference `Unit.INSTANCE` at each site.

I considered two alternatives. One is keeping a local alias such as the existing `unit` variables. The other is renaming `zu5.a` to something descriptive. Either still adds an indirection over a constant the standard library already provides, and a rename would leave a project-local duplicate of a built-in. I keep the existing local `unit` variables where they exist and change only their initialiser, so the surrounding control flow stays as it is.

The main point to check is identity. Before switching anything, I need to confirm that `zu5.a` really is `Unit.INSTANCE` and not a separate object. Callers may compare results by reference: coroutine machinery, for example, distinguishes `COROUTINE_SUSPENDED` from other values, and `gb5.a` probably uses its key for equality. If they are the same object, behaviour is unchanged. I also need to check that nothing in the package `unnamed` declares its own `Unit` type, because an import of `kotlin.Unit` would collide with it. Files that already spell `kotlin.Unit` fully qualified still compile with the new import. Comments that describe return values need the same update; this covers `PermissionLauncher`, `ActionInvoker` and `TransformingFlow`, so the documentation matches the code.

Beyond this class and the others I am touching, further files reference `zu5.a` and need the same treatment. Afterwards I should search for any remaining uses of `zu5`. If none remain, whether the holder can go is a separate question. It may still be referenced from places I have not reviewed, so I will not delete it as part of this work.

A test should pin down that the side-effect branches of `DispatchTask.invoke` return exactly `Unit.INSTANCE` by reference, and that the side effect still happens. Case 4 suits this well: it should call `Notifier.dispatch` with the second argument and return the unit singleton. Case 3 should store the producer's result into the `ErrorHolder` and return unit. For a coroutine step like `TransformingFlow.i`, a test should assert that a non-suspended result becomes `Unit.INSTANCE`, while a suspended one passes through as the suspension marker.